The MQL path check reports fields that do exist, in two cases. When a field's type is a typedef of another typedef (for example "!type.ref = bref" where bref is a ptr), the check does not reach the pointer's target. When one body uses the same FROM label for different things in two queries, such as an outer and an inner SELECT both using "x", the later query's meaning wins and valid paths in the other are flagged. Also, a type name written with a leading "^" (^order.Item) is not found. Valid files should validate without false errors.

Right now `childLevel` follows a field's typedef only one step: if the `FieldType` has a `getTypeDec()`, it takes that declaration's field type once and stops. A chain like ref → bref → ptr general.B ends at bref, which is not a pointer, so no target data definition is found and paths through the field look wrong. I will follow the chain until I reach a type with no typedef. A HashSet of visited `FieldType`s stops the loop when `seen.add` fails, so a typedef cycle in a broken file cannot hang the validator.

For FROM labels, the label map is filled with plain `put`, so the last query in the body overwrites earlier ones. With `x` bound to general.A outside and general.B inside an EXISTS subquery, one side always looks wrong. Tracking real query scopes would be more precise, but it needs more structure than this flat per-body map. Instead a small `label` helper keeps the target when the label is new or when it points to the same list (compared with `Objects.equals`). If the label already points elsewhere, the helper stores null. Once a label is null it stays null, because null never equals a later target. The validator probably reads a null entry as "unknown" and skips reporting, but I still need to confirm that it treats null that way and does not fail on it.

In `findDataDefinition` I strip "^" before splitting the name, so that an escaped segment such as ^order.Item resolves in the scope. This matches the new Type value converter, which also drops the carets.

The test should cover three things. A two-step typedef chain should resolve. Nested queries that reuse `x` for different targets should give no extra issues. The real unknown names should still be reported, now on line 4.